The battle unit class `yi` still refers to the battle, network, font, image and effect classes by their old names and APIs. Those classes have been reorganised around `BattleState`, `TeamSlots` and related types, so `yi` no longer compiles against them. Units need to work with the current classes again: falling, walking and climbing, aiming and firing, item use, and the move, fire and item packets. Behaviour should stay exactly as it is now, including the practice battle that runs without a server, and the bytes sent on the wire must not change.

`yi` is the per-player unit. It falls onto terrain and reports where it lands. It walks and climbs small steps, takes keys when it is the unit's turn, charges and fires, and uses items that spawn effects. It draws the body, health bar, name, rank icon and crosshair. To do this it reaches into static state spread across `Battle`, `Turn`, `Overlay`, `ItemList`, `Controller`, `Message`, `Game`, `FontHolder`, `ImageLoader`, `SpriteSheet` and `Effect`. That state now lives elsewhere. `BattleState` holds `mySlot`, `tutorialMode`, `tutorialStep`, `mapManager`, `shotManager`, `teamSlots`, `turnTimer`, `effectList` and `statusText`. `TeamSlots` exposes `isMyTurn()`, `current` and `getMyPlayer()`. `BattleState.init` now builds the map manager as `ss`. The unit has to follow these moves, or nothing that constructs or ticks a unit builds.

I am updating the references in place, not adding a compatibility layer of old-named facades. A facade would leave two names for one piece of state, and `TeamSlots` already calls `yi`'s constructor and sets its fields directly. Most mappings are one to one:
- `Battle.myIndex` becomes `BattleState.mySlot`, and `Battle.offline` becomes `BattleState.tutorialMode`.
- `Battle.localMatch` becomes `BattleState.teamSlots`, with `activeMech()` becoming `getMyPlayer()`.
- `Battle.projectiles.launch` becomes `shotManager.launch`, and `Battle.terrain.isSolid` becomes `mapManager.hitTest`.
- `Overlay.floorY`, `active` and `check` become `ss.height`, `ss.active` and `ss.triggerSkill`.
- `ItemList.busy` becomes `ShotManager.active`.
- `Battle.hud.enabled` becomes `turnTimer.running`; `TeamSlots.setTurn` sets that same field to true, which supports reading it as the turn timer.

The networking calls change shape slightly. `Message` with `writer()` and `release()` becomes `DataPacket` with `getOutput()` and `close()`, and `Controller` becomes `NetworkSender`, still sending through `connection.send`. I have to keep the write order and the widths exactly as they are. Packet 21 is two shorts. Packet 26 is one byte. Packet 22 is a byte, three shorts and two bytes. When `tutorialMode` is set, fire requests must still go locally to `requestFire` and then `advance` with slot 0.

A few mappings need a second look. `Battle.gameMode != 1` becomes `BattleState.tutorialStep != 1`, and that condition gates the fire key in the practice battle. `Battle.applyItem(0)` becomes `BattleState.shake(0)`, which probably names the same screen-shake effect for item 5. `Battle.modeName` becomes `BattleState.statusText`, which `init` resets to "", so the empty-name check that hides splashed enemies keeps its meaning. `slotStates` is now sized from `LobbyRoom.itemCount` rather than `BattleState.slotCount`. `loadPlayers` replaces it for the local unit with `room.copySlotIds()` anyway, so for other units it is probably just a placeholder; I still want to confirm `itemCount` matches the old length. The rank icon now comes from `LobbyRoom.teamIconSheet`.

The rest is renaming:
- `Effect` becomes `Effect2`.
- `Battle.effects.spawn` becomes `effectList.addEffect`.
- `SpriteSheet.drawFrame` becomes `Sprite.draw`.
- `ImageLoader` load, sin and cos become `GameUtils` `loadImage`, `sin` and `cos`, in both the static initialiser and `staticClinitSuperClone`.
- `FontHolder` becomes `Fonts`, and `Game` becomes `GameCanvas`.

I need to check that `GameUtils` keeps the 1024 fixed-point scale the arm offset relies on, and that `Sprite` keeps the `(frame, x, y, facing, anchor, g)` argument order.

Tests should pin down four things. The serialized bytes of packets 21, 22 and 26 must be unchanged. In tutorial mode nothing is sent, fire goes through `teamSlots`, and the fire key is ignored when `tutorialStep` is 1. A falling unit must still stop on the first solid pixel and report its position once when it is on my slot. Finally, `paint` must draw the crosshair only when `isMyTurn()` is true for my own unit.